The daily calorie marker in the results screens compares a measured BMR against a standard that is itself computed from lean mass. The user's sex and age are ignored, so a woman is judged like a man. The measured BMR should be set against a reference for the user's sex and age, and the unit shown must not change it.

Today getBmrMinTable takes weightKg, fatPer, age and isMan, but it only uses weight and fat: it computes Katch-McArdle, 370 + 21.6 × lean mass, and builds the bands from that at 0.7, 0.9, 1.1, 1.3 and 1.5 of it. The stored BMR is also Katch-McArdle, so the marker mostly shows the measure against itself, and age and sex never matter. I keep Katch-McArdle for the stored measurement. The standard becomes the WHO/FAO/UNU (Schofield) equation from weight in kg, with one slope and intercept per sex for each age band: under 18, 18–29, 30–59, and 60 and over. The bands keep the same multipliers, so "normal within 10 %" still holds.

For tests, the measure helper must store a real Katch-McArdle BMR, not a fixed 1500, or the bars mean nothing. The detail test should pin that lb and kg give the same marker, and that switching GENDER to '2' raises it, because a woman's reference is lower. The overview test should pin exact bar values for a man of 30–59 at 70 kg with 20 % and 10 % fat, then for the same measure as a woman.